The loading spinners across the app are built with a bare number passed as the spin direction to the flower progress dialog. That number is not one of the direction values the progress library defines, so the spin direction is unclear to readers and may not be what the library expects. Every loading spinner should use the library's named clockwise direction, so the intent is obvious and the animation behaves the same everywhere.

In this fragment, the ACProgressFlower dialog is built in four places, each with `.direction(100)`. One is the initial load. Two are in the paging paths that set `mLockListView` and increment `listitem`. The last is inside a `run()` that returns early when `getContext()` is null. The other screens repeat the same chain: car_select, Alarm, Misu_status_Activity, Stock_status_Acitivy and the other fragments. Whether the library treats 100 as a valid direction still needs a look. Its direction values are probably small named constants, so 100 most likely is not one of them, and its meaning is unclear at best.

My fix is to pass `ACProgressConstant.DIRECT_CLOCKWISE` and import `ACProgressConstant` in each file. The repeated builder chain suggests pulling everything into one shared factory. I'm leaving that alone, because the goal is only to fix the argument. Keeping each call site's shape and its `themeColor`, `text` and `fadeColor` settings unchanged keeps this small and easy to review. The null-context guard in the delayed `run()` stays as it is.

If the library did something special with 100, the spin direction could visibly change after this. So I'll check the rotation on each loading path in this fragment: the first load, both paging branches and the delayed runnable. I'll also check it on the dialogs in the activities' `onPreExecute` methods. Then I'll search the whole project for any remaining `direction(100)` so that no screen is missed, including files outside this set. There is no practical unit test for the animation. A simple check that no call site passes a literal direction is the useful guard.